The generated data-binding code for the live acquisition screen still calls old names. It reads the patient number through getPatientNo and uses PatientInfoBindings.bindPatientIdName and bindPatientAgeGender. The view model getter and the binding helpers are being renamed, so this screen fails to compile. It should call the new names and show the same patient id/name, age/gender and patient-number text as before.

LiveAcquisitionBinding pulls the patient number from the view model when dirty bits 0x7 are set and stores it in viewModelPatientNo. It later sets that value as the text of patientNoLabel under the 0x5 mask. The id/name label is bound through PatientInfoBindings together with the unboxed loading flag, because it depends on both variables. The age/gender label is bound under 0x5. The view model getter is becoming getPatientId. The PatientInfoBindings helpers are becoming setPatientIdNameText and setPatientAgeGenderText. This class still calls the old names, so the build breaks here.

The smallest fix is to point these three call sites at the new names. The dirty-flag masks, the null check on viewModel and the argument order stay as they are, so behaviour should not change. I will keep the local name viewModelPatientNo to keep the change small, even though it no longer matches the getter. PreviewBindingImpl needs the same rename at the same spots. A test should check that the id/name, age/gender and patient-number labels still show the right text when the view model or the loading flag changes.